The abstract user manager has misspelled names: a hook called `chechIfRooted` and a field called `ischRooted`. Subclasses have to override and assign these awkward names. They should read as "check if rooted" and "chRooted" so the API is clear and easier to search for.

In `UserManager`, `testConnection` stores the login in `userLogin` and then calls the abstract hook `chechIfRooted()` before `postLoginHandle()`. Subclasses such as `FTPUserManager` override that hook and write to the protected `ischRooted` flag. The FTP version first sets the flag to true and then assigns it the result of `ftpManager.isChRooted()`, so the flag stays true if that call throws. The hook name is a typo, and the field name jams "is" onto "chRooted". I'm renaming them to `checkIfRooted` and `chRooted`. The behaviour, the call order in `testConnection`, and the default value of false all stay the same.

Because the hook is abstract and the field is protected, every subclass override and every read or write of the flag has to change together. Any implementation left behind fails to compile. That failure is the safety net for the hook, and it is why I'm renaming rather than keeping deprecated aliases. The FTP override is one such place. Other subclasses, and any code that reads the flag, probably exist and still need a look. A test should check that after a successful `testConnection` the flag reflects what the server reports, and that it stays true when the check throws.